In the evbeto-branded AssistActivity, the in-process SDK screens (login, logging-in, authorization, account change) are still addressed under the com.evbeto.account.sdk.core.activity package. The shared SDK screens now live under com.obtatec.account.sdk.core.activity, so a game without the account app installed gets no working login or account-change screen. Separately, when starting the requested screen hits an exception, the game's listener is never told and the helper activity just sits there. Both brands should start the right SDK screen, and a failed start should report back to the game's listener once.

This AssistActivity takes a task id from its intent and picks a screen in requestBussiness. If SSUIAccount says the evbeto account app supports the call, it starts com.evbeto.account's own activities. Otherwise it falls back to in-process SDK screens, which it names by string with setClassName(getPackageName(), ...): SDKLoginActivity, SDKAuthorizationActivity and SDKAccountChangeActivity, all under com.evbeto.account.sdk.core.activity. The imports at the top use that package for SDKLoginActivity, SDKLoginingActivity and SDKAccountChangeActivity, and for LogUtil. The SDK core now lives under com.obtatec.account.sdk.core.activity and com.obtatec.account.sdk.itf.utils, so the imports no longer match, and the string class names point at activities that probably no longer exist. Fixing only the imports would not help, because setClassName strings are never checked by the compiler. I have to change every fallback string as well: the two SDKAuthorizationActivity branches, the SDKLoginActivity branch and the SDKAccountChangeActivity branch.

The account-app routes stay as they are. They still target the com.evbeto.account package and its activity names, and SSUIAccount still comes from com.evbeto.account.sdk.itf. Only the in-process SDK side moves.

The second problem is the case where requestBussiness sets hasException. Probably that flag is set when starting the chosen screen throws. Today nothing reads it after the call, so the listener stored under the task id waits forever. Results already reach the listener through onActivityResult. Rather than reach into the listener map directly or just call finish(), I feed the failure through that same path with mTaskId and an error code of 5001, right after requestBussiness returns. That keeps a single delivery path, and it has to happen before mTaskId is reset to -1, or the result would be dispatched under the wrong id. I still need to check that onActivityResult treats 5001 with null data as an error, finishes the activity, and removes the listener so it is notified only once. The obtatec-branded AssistActivity has the same gap and gets the same one-line guard.

The test should run both AssistActivity classes under Robolectric with a recording listener registered for each task. For every fallback route it should check four things: the started component's class name begins with com.obtatec.account.sdk.core.activity., the request code equals the task, the expected extras are present, and the activity is not finishing. After feeding one result and then a second, it should check that the listener saw exactly one call. A failing start should also be covered, so that the listener gets a single error callback instead of silence.